When anyone enters a live room, the entry message's medal_new_en value overwrites the logged-in user's stored dress medal. Because of this, the local user's medal changes to whatever another viewer wears. Only the logged-in user's own entry should update their stored medal.

In the SocketRyClient handler for room-entry messages, the code builds the entering user `u` from the payload and reads the fan medal fields from `object`. It then always calls `CommonAppConfig.getInstance().getUserBean().getDress().setMedal_new_en(...)` with the entrant's `medal_new_en`. The surrounding comment itself says this happens "whoever entered". So every stranger's entry overwrites the logged-in user's cached medal, and any UI reading the dress later probably shows the wrong badge.

I'll guard the write with `TextUtils.equals(u.getId(), CommonAppConfig.getInstance().getUid())` and update the comment to match. TextUtils.equals handles a null uid or id without throwing, which matters if the user isn't logged in. I'm not removing the write, since the local user's own entry is probably the intended way this value gets refreshed. A test should check two things: an entry from another uid leaves the stored medal_new_en unchanged, and an entry with the local uid updates it.